The calendar panel's restart lambda calls the date-picker range layout through a local `runtime` package for `Composer` and for normalizing its changed and default flags. Other restart lambdas across the app are moving to the standard Compose runtime. This one should use the standard Compose runtime too, so that every recomposition path normalizes flags the same way.

CalendarPanelContent.invoke casts its first argument to `runtime.Composer`. It passes `changedBits | 1` and `defaultBits` through `ComposerHelpers.updateChangedFlags`, then replays every captured field into `DatePickerContent.DatePickerRangeLayout` in signature order, with `startSelection` before `endSelection`. The problem is that it depends on the `runtime` helpers, while the sibling lambdas are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this file is left alone, it keeps a second, parallel path for flag normalization, and its composer type probably no longer matches what the range layout expects.

I will only swap the imports and the two call sites. Forcing bit 0 stays, so a restart does not skip. Default bits are still normalized separately, and the argument order does not change. I will not touch the layout call or rework the lambda. Tests should check that a restarted range layout recomposes rather than skips, and that parameters that used defaults keep them. Other references to `runtime.Composer` or `ComposerHelpers` still need a look.